Objects read from the DTK encoding lose track of which optional fields were present. initDTK reads the values but leaves the HasValue flags untouched, so on a fresh instance size and type count as unset and are dropped when the object is written out again. initDTK should record presence the way initDCL does.

Right now initDTK reads moduleName, name, size, description and type from the element. It never assigns sizeHasValue or typeHasValue, and the Javadoc says so outright. Whether size and type are written later therefore depends on whatever the flags held before the read. On a newly created instance that is probably false, so a round trip through DTK silently drops values that were present. initDCL already sets these flags from the element, so the two readers disagree. The fix is to set each flag right after reading its value, using Util.isLongHasValue with the same element name. I'm not going to make the writer assume that a nonzero value means present, because zero can be a real value.

The same gap exists in other initDTK implementations: CacheModule, ObjectsInAppSrv, MailInfo, SolrIndexerProxyParameters, GlobalCacheSettings, HQAgentMonitoringSettings and AuditTrailConfiguration. Each needs the matching isLongHasValue, isDtkBooleanHasValue or isDtkDoubleHasValue call, and its stale comment corrected. In MailInfo, encryptionMethod is still left as it was. A test should read an element that has size and type and check that both flags are true. It should also read one without them, starting from flags set to true, and check that both flags come back false.